In the poll creation screen, if I add some options, remove one, and then add another, the new option can get the same index as an existing one. The poll then orders or identifies options wrongly. Each newly added option should always get an index above every earlier one. Separately, leaving the screen while a poll is still being sent or scheduled can crash the app when the send finishes. That should not happen.

Right now `addOption` builds each `PollOption` with `optionsAdapter.getItemCount()` as its index. The comment says indexes are never renumbered after a removal, but the count does drop when an option is removed. So if I add three options (0, 1, 2) and remove the first one, the count is 2, and the next option also gets 2. That collides with an existing option and no longer sorts after it. I'll keep a counter on the fragment, `nextIndex`, that only ever goes up. Each new option takes the current value and bumps it, so a removal frees nothing. I considered deriving the index from the largest index still in the adapter. I rejected it because removing the last option would then hand its index out again. If options can be preloaded, for example when editing an existing poll, the counter probably has to start past them, and that needs a look. I'll also rewrite the comment to match the new behaviour.

The two async subscribers, for `sendQueuedMedia` and `scheduleNotification`, call `listener.onAttachmentAdded` directly. If the fragment has been detached and the listener cleared before the call finishes, that is a null dereference. Guarding with a null check is the smallest fix. A test should add three options, remove the first, add one more, and check that it gets index 3. It should also check that a completion arriving after detach does not throw.